The app-details screen copies an app's APK to disk in two places: once for "backup" into the backup folder and once for "share" into the share folder. Both carry their own copy of the same long block of folder creation, file naming and byte copying, which already differs in small ways and has to be fixed twice. I want both actions to go through the single shared APK-copy routine, so file naming and copying stay consistent. The user-visible result must be unchanged: same folders, same file names, success only when the copy completes.

Right now both background tasks in App_Info_Activity do the same work by hand. Each one reads the app label from the package manager, builds a file name of the label followed by "_" and ".apk", creates the target folder with mkdirs if it is missing, calls createNewFile, and then streams publicSourceDir into the new file through a 1024-byte buffer, looping while read returns more than zero. The backup task then sets saved to true, and the share task adds the output file to shareFiles. Each one catches FileNotFoundException and then IOException, which is redundant because the first is a subclass of the second.

The need is plain duplication. Two copies of the same I/O code drift apart over time, and one of them already mixes sources: the share task takes the bytes from Soft_Helper.selected_package_info but the label, and so the file name, from packageInfo, relying on onCreate having made them the same. Get_Backup_App_Data already owns BACKUP_FOLDER and Share_FOLDER, so the copy belongs beside them. I plan to call Get_Backup_App_Data.copyApk with the package manager, the PackageInfo and the destination folder, and use the File it returns. I still need to check that it names the file the same way, creates the folder, and declares IOException. If it does not declare IOException, the remaining catch blocks will not compile.

I am choosing not to keep a private helper inside the activity. It would remove the duplication here, but it would leave the copy logic separate from the folder constants it depends on. With the shared routine, the backup task passes packageInfo and the share task passes Soft_Helper.selected_package_info for both the bytes and the name. That is a small change: the file name now comes from the same object as the contents. Given what onCreate does, the two should match. I am noting the change in a comment rather than relying on it silently.

For edge cases, success has to stay tied to the copy finishing. saved is set only after the call returns, and shareFiles.add only receives a file that the call returned, so a thrown IOException still leaves saved false and the share list empty. In that case the chooser still opens with no attachments, as the existing comment describes. Once the separate FileNotFoundException catch goes, a missing source file falls into the IOException catch. The now-unused stream and FileNotFoundException imports also go. File stays, since other code in the activity probably still uses it.

A test should check several things. The file lands in BACKUP_FOLDER or Share_FOLDER under the label-plus-"_.apk" name. Its bytes match the source APK exactly. A missing destination folder gets created. An unreadable source leaves saved false and shareFiles empty instead of crashing.